On the article screen, tapping the 收藏 (favourite) icon in the bottom bar does nothing. The icon's tag is set, but nothing is bound to a tap. Users should be able to tap it to add or remove the article from their favourites. The icon should switch between its yellow and gray look, and a short toast should confirm the result.

In the view model's setup, `zanImage` and `collectImage` both get their `tag` assigned, and the share view gets a click listener. `collectImage` gets no listener, so the favourite icon is inert. The backend call already exists as `dplService.collectArticle(articleId, userToken, false)`. Its result goes through `parseHelper.parseStatusInfo`, where status "1" means collected and "2" means taken back. The feed card is getting the same toggle in parallel, so I want the same semantics here.

I gate the tap on `helper?.checkLoginAndRegister()` so guests get the login flow instead of a failed request. The network call runs off the main thread through `TaskRunner.runAsync`, which needs a new import. I switch back with `view?.runOnUiThread` to set the tag (1 once collected, 0 otherwise) and the yellow or gray drawable, and to show "收藏成功" or "已取消收藏". A null or failed status falls into the "not collected" branch, which isn't ideal but at least leaves the UI consistent. A test should check that status "1" yields tag 1, the yellow icon and the success toast. Anything else should give tag 0 and the gray icon. Logged-out taps should fire no request.